Three problems in name entry need fixing. On a landscape screen the on-screen keypad does not respond where it is drawn, so tapping the middle of the screen should give the 5 key's first letter. Holding Right to jump to the end of the name leaves the cursor where the next typed letter does not go after the last one. Holding Delete on an empty name misbehaves instead of leaving it empty and ready for a letter. Each of these breaks ordinary name entry.

In TextInput the landscape branch sets gridX to this.screenWidth plus the centring offset, so the grid's x origin starts a full screen width to the right. Hit-testing against that origin means a tap in the middle of a 640 by 360 screen lands on no key. The portrait branch and gridY look reasonable, so I only drop the extra screenWidth term and centre the grid with (screenWidth − gridWidth) / 2.

The cursor in this class points at a character index: the word-jump sets it to index − 1 of the next space. When no space follows, the long-press Right branch sets cursor to text.length(), one past the last character, which is inconsistent with that convention; a letter typed afterwards probably ends up in the wrong place. It should be text.length() − 1. Long-press Delete calls text.delete(0, length − 1) and forces cursor to 0. On an empty buffer the end becomes −1, which likely fails, and cursor 0 would point at a character that does not exist. I clamp the end with Math.max(0, …) and derive the cursor from the remaining length, giving 0 when one character is left and −1 when the name is empty, consistent with the right-jump fix.

Tests should pin all three. For Right: type "23", move left twice, hold key 16 past the 1.5 s threshold, call update, release, then typing "4" must give "ADG". For Delete: on a fresh input hold key 20 past the threshold, release, and typing "2" must give "A". For landscape: set GameCanvas.screenWidth and screenHeight to 640 and 360, build a TextInput, tap the centre and expect "J", restoring the static sizes afterwards.